The navigation screen's broadcast receiver is never registered, so when the chased target's position changes, the screen does not react. The navigation activity should listen for chase-position updates, which carry the person's and the vehicle's coordinates, while it is alive, and stop listening when it is destroyed. This fix is needed in every app flavour that shares this screen.

In this flavour, GPSNaviActivity holds a BroadcastReceiver field initialised inline. onCreate sets up the AMapNaviView options with setScreenAlwaysBright(false), but nothing registers the receiver, so onReceive never runs. The sibling flavours have the same gap, and one of them even has a comment saying the receiver is registered nowhere. I am adding a per-package action string for the chase-position broadcast and registering the receiver at the end of onCreate. LocalBroadcastManager fits better than a global registerReceiver because the broadcast is in-process only and no other app should send it. I unregister in onDestroy so the receiver pairs with its registration there, which matches the comment I am adding. This also means updates keep arriving while the screen is in the background.

Senders have to post with LocalBroadcastManager and this exact action, with the naviPeoLatLng and naviVehLatLng extras. I still need to check where those broadcasts are sent. A test should send the local broadcast and confirm that onReceive fires, then confirm that nothing fires after the activity is destroyed.